The tool item classes store their custom material in a local called `enuma`, which says nothing about what it holds. The onItemUse-style override in at least one sword also uses parameter names that hide what they mean. Rename these for readability, with no change in behaviour.

In the pickaxe's static initializer, the `Item.ToolMaterial` returned by `EnumHelper.addToolMaterial("LEGENDERIO", 3, 1800, 20.0f, 2.0f, 40)` is held in a local named `enuma` and then passed straight to the `ItemPickaxe` constructor. The name is unclear and gives a reader no hint that it is the tool material. I'm renaming it `toolMaterial` at its declaration and its only use. It is local to the static block, so nothing outside depends on it, and the material's registered name and stats stay exactly as they are.

The same `enuma` local shows up in the sword classes (ESPAD, ESPADON, ESPADACHIN), so I rename it there too to keep the classes consistent. In the ESPADACHIN sword, the `func_180614_a` override names its last three float parameters `slength, offset, off_set`. They are forwarded to super in order, so renaming them `hitX, hitY, hitZ` only clarifies and does not reorder anything. No test needs to change beyond confirming the project still compiles and the items register as before. Other generated item classes probably use the same pattern and still need a look.